On the child/parent detail screen, swiping between the two pages updates the button highlighting, but the activity does not record which page is active. Code that later needs to know the selected tab stays out of date after a swipe. The current page, "1" for the first page and "2" for the second, should be tracked whenever the pager changes.

In ChildAndParentDetailActivity, the page-change handling checks `position == 0`. For the first page it gives btLogin the circle_splash_c003d74 background and white text, and gives btJiating the shape_bg_f6f7f9 background and color_333333 text. The else branch does the reverse for any other position. That is the only thing it does. It never records which page is current, so anything in the activity that depends on the selection probably still holds a stale value after a swipe.

I'll call the existing setMycurrentItem with "1" in the position-0 branch and "2" in the else branch, next to the visual updates. That keeps the state and the highlighting changing together. The else branch also covers any position other than 0, which is fine for a two-page pager. I still need to check whether the button click handlers already call setMycurrentItem, so the string values match. A test should swipe to each page and check that the stored value and the button styling agree.